Adapters across the app still cast every findViewById result explicitly, such as (TextView) and (ImageView). Since findViewById became generic, these casts are redundant, add noise and trigger lint warnings. Clean them out consistently so the view-holder code reads simpler, with no change in behaviour.

In SpecialityAdapter's MyViewHolder constructor, typeTextView, countTextView and descTextView are each assigned with an explicit (TextView) cast on itemView.findViewById. The same pattern repeats in the other adapters' holders and in EditBPAdapter's dialog code. findViewById is generic, presumably on the API level and support library in use, which the build settings should confirm. It infers its return type from the assignment target, so the cast does nothing but flag a redundant-cast warning. Dropping it keeps the same runtime check: a mismatched view type still fails with ClassCastException at the same assignment.

I am keeping the fields' declared types and the rest of the constructor as they are: the context, dataBeans and setOnClickListener wiring stay. The only risk is a call site where findViewById's result is used inline, for example passed as an argument or chained, because inference then has no target type. Every spot here is a plain assignment to a typed field or local, so that risk does not apply. I will apply the cleanup across all adapters together, not piecemeal. No test asserts anything new; the existing build and UI behaviour should be unchanged.